The action PDF exporter builds each action section with a separate blank spacer after every field group, the same step written out five times. It also has a private blank-line helper that takes a Paragraph and that nothing calls. The spacer handling should live in one place that the section-building code actually uses, with no change to the generated PDF.

Right now the method that builds an action's section follows every heading/data pair with its own blank spacer, `section.add(new Paragraph(" "))`. That happens after the requirement id, the action description, the start date, the end date and the contacts block. Meanwhile `addEmptyLine(Paragraph)` sits unused. Its signature doesn't fit the call sites: they all add content to a `Section`, not to a `Paragraph`, so nobody could call it there. The duplication can't use the helper because the helper takes the wrong container type.

I'll change the helper to take a `Section` and add the same single-space `Paragraph`, then swap each inline spacer for a call to it. I'm retargeting the existing helper rather than adding an overload, because the `Paragraph` version has no callers in this class. It's private, so it can't be used from anywhere else. The output should be identical: the same spacer paragraphs, in the same places, including the one after the contact loop and before `pdf.add(chapter)`. A test should export an audit with one action and check that the section's elements still alternate heading, data and spacer in the same order as before.